RequestManager is reached under several names for the same operations. Queuing a request goes through add, enqueue or addToRequestQueue. The retry policy comes from defaultRetryPolicy or getDefaultRetryPolicy. Callers should share one consistent name for each operation, so the network code is easier to read and search.

In this fragment, the episode vote request gets its policy from RequestManager.defaultRetryPolicy() and is queued with requestManager.add(). Other callers do the same two steps under different names. The podcast vote and detail screens use enqueue, ContactUsFragment and MainViewModel use addToRequestQueue, and MainViewModel calls getDefaultRetryPolicy. The vote screens also read common widget ids through commonWidgetIds, which becomes errorKeys. I am settling on retryPolicy() and addRequest() as the single names. The order of steps here stays as it is: set the policy, tag the request, attach the responder, log, then queue. That order keeps the comment about the responder being attached first true.

RequestManager itself has to expose the unified names. Every caller, including those in other files, has to move over, or the build breaks. Whether the old names stay as aliases still needs a look. A test should check that the vote request is queued exactly once, with the shared retry policy and the tag "PodcastEpisodeVoteGetRemoteDataSource".